Several tests in the wall test class open the signed-in user's own profile the same way. Each one clicks the first entry of the main screen's drawer menu and then waits for the profile activity to start. That pair of steps is copied into four tests, and into one of them twice. It is noisy, and if the way to reach one's own profile changes, every copy has to be updated by hand. I want that navigation written once and shared by these tests. The tests should keep their current behaviour and assertions.

Right now four tests in WallTest each start from a signed-in NearbyActivity. They all do the same two things. First they call performItemClick(0) through the shadow of the ListView found at R.id.drawer_menu. Then they call next(nearby, NewUserProfile.class) to get the profile activity that launches. The test about picking a birthday does this twice. The second time it reopens the profile after saving, to check that the date is shown again. So the pair appears five times. Each copy hard-codes that the own profile sits at position 0 of the drawer.

This is not a bug, just duplication. But it is duplication of an assumption about the UI layout. If the drawer order changes, or the profile moves to another entry point, five places break in the same way and all need the same edit. The intent also gets lost. A reader sees "click item 0 of a list" rather than "open my profile".

I'll add a small private helper in the test class. It takes the NearbyActivity, performs the drawer click, and returns the NewUserProfile produced by next. It can be static, because it only uses the passed-in activity and the statically imported helpers like shadowOf and next. It needs to declare throws Exception, because next is used from tests that already declare it and probably throws checked exceptions while waiting. I'll give it a short doc comment saying it goes from the main screen's drawer to the own profile.

I could fold signedIn(ann) into the helper as well, since it always comes first. I won't. The birthday test keeps using the same nearby instance after saving, to reopen the profile. The Twitter test also sets up account state before signing in. Taking the NearbyActivity as the argument keeps the helper usable in both the first-open and the reopen case. A base-class method in KiwiTest would also be possible. But only this class navigates to the own profile this way, so a private helper here is enough for now.

The reopen case is the one to watch. After the profile finishes, the second call has to click the drawer on the same nearby activity. It must pick up the newly started NewUserProfile, not the earlier one. The helper calls next each time, just as the inline code did. So that should behave exactly as before, as long as next pulls the next started activity from nearby. Nothing else in the tests changes. The fragment lookups, clicks on tags, dialog handling and assertions after obtaining the profile stay as they are.

No new test is needed, because this is a refactor of test code. The check is that all four tests still pass with the helper: editing and saving the profile with the Twitter link, picking, saving and re-showing a birthday, picking and uploading a picture, and the wall grid with two posts. The birthday test matters most, since it exercises the helper twice in a row on the same activity.